The app-picker dialog is hard to follow because its names do not say what they hold. A list called hiddenPackages actually tracks which rows show a check mark and has nothing to do with the user's hidden apps, which this same dialog also filters out. Others carry unclear names such as names, params1, sel and hiddenlist, and a comment talks about "c1" when it means the screen width. I want the dialog to read clearly, with names that match their purpose, and to behave exactly as it does today.

The dialog builds a list of launchable activities, drops any whose package matches an entry from AppUtils.getHiddenApps (ignoring case), and shows the rest in a fast-scroll list. Each row gets a click listener, AppLockToggleListener, built from the fragment and the ResolveInfo. A check mark shows when the package is in hiddenPackages, which starts empty in onCreateView. There is also a names list, created next to it, whose purpose the name does not give.

The main trouble is naming. hiddenPackages sits close to the real hidden-apps filter, so a reader assumes the check marks mirror hidden apps, which they do not. I'll rename it checkedPackages, since it only drives the check mark, and rename names to pickedPackages, which is probably what the click listener fills. The local hiddenlist becomes hiddenApps to match AppUtils.getHiddenApps. The listener is really about picking apps in this dialog, not locking, so AppLockToggleListener becomes AppPickToggleListener. The layout locals params1 and sel become iconParams and checkParams. The comment that explains margins as percentages of "c1" should say screenWidth, since that is the field in use, and I'll keep its worked example of 54 px and 21 px on a 1080-wide screen.

Some literals should become self-describing without changing values. getSharedPreferences("mypref", 0) becomes Context.MODE_PRIVATE, which is the same value. The result is still thrown away, as the comment says, and I'll leave that alone instead of removing the call, because this pass is about readability and not behaviour. setIndexBarTransparentValue((float) 0) becomes 0f.

onAttach needs care. Its parameter is named activity even though it is a Context. If I rename the parameter to context, it shadows the field, so the assignment must become this.context = context, or it will silently assign the parameter to itself and leave the field null. The comment notes that onCreateView reads this field and depends on onAttach running first, so getting the assignment wrong would break iconPack lookup and the rest of view setup.

The listener rename reaches outside this file. The class itself needs renaming, and whatever it does with the fragment's lists probably refers to names and hiddenPackages, so those uses need a look and an update to pickedPackages and checkedPackages. Anything else that reads these public fields, such as whatever consumes the picked list when the dialog closes, also needs checking, since the fields are public. The same cleanup is going on in sibling fragments, for example tempKey becoming editedCategoryKey and iconStyle becoming iconPack in CategoryFragment, so I'll keep the naming consistent with those, especially iconPack.

A test should pin down that nothing changes in behaviour. Hidden apps are still removed from the list, with case-insensitive package matching. An empty hidden list removes nothing. No row shows a check mark when the dialog opens, because checkedPackages starts empty. Tapping a row still toggles its check state and updates the picked list the same way as before. The context field is non-null after onAttach. Icon and check-mark layout sizes and margins still come from the same screenWidth percentages, 16% for the icon and 2% for the check mark with 3% side margins, so the dialog looks identical.